The fragment LiveData observation helpers in `app.ui` are being renamed: `observeNonNullInFragment` becomes `observerFragment` and `observeInFragment` becomes `observe`. Fragments such as the autocomplete screen still import and call the old names. Their call sites need to move to the new names so they keep compiling, with behaviour unchanged.

`AutocompleteFragment` imports `app.ui.observeNonNullInFragment` and calls it in `observeState`. It subscribes to `viewModel.resultData` with `::onAutocompleteStateUpdated` and stores the returned handle in `stateSubscription`. The comment says that handle is cancelled in `onDestroyView`. The helper has been renamed to `observerFragment` in `app.ui`, so the old import and call no longer resolve. I am not changing the logic, only the name. I should check that the renamed helper keeps the same signature and still returns a cancellable handle, since the assignment to `stateSubscription` depends on that.

The same mechanical swap applies across the other fragments. Some call sites pass `this` explicitly and some use the receiver form, so both overloads probably survive the rename; that still needs a check. The sibling `observeInFragment` becomes `observe` in its own call sites. Because this is a pure rename, compiling is the main check. Any existing test should confirm that autocomplete state updates still reach the view and stop after the view is destroyed.